The worm class is hard to work on because many of its field names don't say what the fields hold. A counter called "delay" is really damage still waiting to be applied. "power" is really the selected weapon. Two timestamps are named for shots and moves but track damage ticks and blast hits. The state constants "slotA", "slotB", "stepSize" and the two "direction" ones are really the firing, dead, charging and aiming states. Please give these names that match their meaning, with no change in behaviour, so the damage, turn-timer and state logic can be read and tested without guesswork.

Looking at what each field actually does in Worm: `delay` starts at -1, the blast code in Shot adds a distance-based amount to it, and `update` takes one from it and one from `health` on each tick. That happens only while the worm is not moving and at least 1000 ms have passed since the last blast. When health reaches zero the worm goes to state 8 and a gravestone is stamped. Input handling returns early while it is positive, and the health label is drawn while it is non-negative. So it is pending damage, not a delay. `lastMoveTime` is only written by Shot when a blast lands, so it is the time of the last blast. `lastShotTime` is reset in `launch` and written on each damage tick, and `canAct` waits 1500 ms after it, so it is the time of the last damage. The static `timeRef` is the start of the 30-second turn countdown that drives `game.force`.

`power` is passed to `Shot.launch` as the projectile kind, and CpuWorm compares it against 4 to decide what happens after firing. It is a weapon selector, and its getter and setter should follow it. The state constants are the worst. `slotB` (8) is what `isDead`, `draw` and falling below y 100 use, so it means dead. `slotA` (7) is set by `fire` and hides the crosshair, so it means firing. `directionRight` (6) is the state in which releasing select fires the shot and in which the CPU fires once the charge level is high enough, so it means charging. For 4 and 5 (`stepSize`, `directionLeft`) I read them as anticlockwise and clockwise aiming. I still need to check that against the key-handling branches before settling on the names.

I'm keeping this a pure rename. Turning the states into an enum, or replacing the literal 6 checks with the constant, would be tidier. But CpuWorm and the tests compare `state` against raw integers, and JobsTest sets it to 8 directly. A type change would spread far beyond a naming fix. Every value, type and static modifier stays exactly as it is: `turnStartTime` is still a static long reset to -1, and the constants keep 4 through 8.

The risky part is that some callers reach these fields by string. JobsTest sets "delay" and "timeRef" through the Phone reflection helper, and a missed rename there would only fail at runtime, not at compile time. So I will update those strings alongside RulesTest's direct reads of the three worms' delays. I also need Shot's blast loop, Team's reset that sets every worm's counter back to -1, and CpuWorm's weapon check. `getPower`/`setPower` probably have callers in the game or menu code, so I'll search for them before renaming to `getWeapon`/`setWeapon`.

Edge cases are the sentinel values. -1 for "no damage pending" and -1L for "no turn running" or "never damaged" must keep meaning the same thing. `draw` tests `>= 0` while input tests `> 0`, and I'm leaving those comparisons alone rather than "fixing" them on the way.

For tests, the existing ones should pin the behaviour once their field strings are updated. RulesTest checks that the nearer worm gets more pending damage than the near one, that the near one gets more than zero, and that the far one stays at -1. JobsTest checks that a worm with 1 health and 5 pending damage dies and leaves its gravestone pixel, and that pushing the turn start 30 seconds back hands the turn to the other team. If all of these pass unchanged apart from the names, the refactor is behaviour-neutral.